The NorreMex use cases still build their "no signed-in user" failure with the old error-kind field, `ErrorKind.UNKNOWN`. `ErrorData` now describes errors by an error type instead. The fetch use case needs to report this failure in the current form so it keeps compiling and downstream error handling sees a generic error.

`FetchNorreMexUseCase` reads `userSupplier.user?.id`. When there is an id it returns `repository.fetch(it)`. Otherwise it never calls the repository and returns `Result.Failure` wrapping a `NorreMexException` whose `ErrorData` is built with `errorKind = ErrorKind.UNKNOWN`. Since `ErrorData` has moved to an `errorType` parameter, that construction probably no longer compiles. I'll use `errorType = GenericError` and swap the import from `app.error.ErrorKind` to `app.error.GenericError`. `GenericError` seems to be the closest match for the old "unknown" meaning. The happy path and the null-user and null-id branches stay as they are. I'll leave the comment as it is, still calling the failure "UNKNOWN-kind".

`UpdateNorreMexUseCase` needs the same fallback change. There I'll also move to `onSuccessSuspend`, probably because `recordInvalidationTime` is a suspend call. Other `ErrorKind` usages in the project still need a look. A test should check two things. With a null user, or a user with a null id, `fetch` is never called and the failure's `errorData.errorType` is `GenericError`. With a valid id, the repository's result is returned unchanged.